Stored users cannot be told apart or looked up reliably, because the `User` model has no primary key. There is also no way to mark which stored account is the one currently logged in. The app needs both so it can keep several accounts locally and restore the active one.

`User` extends `BaseModel` and maps only `Account_Number`, `password` and the other credential fields through `@Column`. Nothing is annotated with `@Id`. The ORM in `com.ab.db.orm` therefore has no key column for this table. Updating or deleting a specific row is awkward, and rows for the same person could probably pile up. I will add an integer `id` field marked `@Id` and `@Column(name = "id")`. This follows the pattern `Community` already uses with its `getId`. Keying on `Account_Number` instead would tie identity to a value the user can type or change.

For the current session I will add a `loginUser` boolean column with getters and setters. A single flag on the row lets the app ask the table which account is active. I will not track that in separate preferences. The flag can only be kept exclusive if whoever sets it also clears it on the other rows. That code, and any schema upgrade for tables that already exist, still needs a look. A test should save two users, mark one as logged in, and check that only that row comes back with `loginUser` set and a distinct `id`.